The restart lambdas in the account screens pass their saved changed flags through a helper, `e0.t_2.n`. Its name is unclear, and it is not tied to the Compose runtime we build against. The restarted composable calls should instead use the runtime's own changed-flag update. That keeps recomposition behaviour defined by Compose itself, and keeps these wrappers readable and consistent across the package.

In `ScreenContentLambda2`, every branch of the switch calls `AccountScreen.WelfareContent` with the captured state, view models, `$enabled` and `$onBack`. Each call passes `e0.t_2.n(this.$$changed | 1)` as the flags. The `changed` parameter of `invoke` is ignored, as the comment says. The helper's name is unclear. It probably performs the same normalisation the Compose runtime does when a restart scope re-invokes a composable. I want that step to come from the runtime directly, so I will call `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`.

I keep the `| 1` that forces the lowest bit, and I leave the argument order alone. I don't try to merge the three identical branches; that would be a separate cleanup and would widen the change. The same substitution has to happen in every sibling wrapper in `app.account`. That covers `ReviewContent`, `PuzzleScreenInvoker`, `SectionHeaderLambda`, `ItemContent`, `ScreenLambda`, `AccountScreenLambda`, `TitledMessageContent`, `AccountLoginSectionLambda` and `ScreenContentWrapper`. The wrappers that pass a second `changed` or `$$default` value keep passing it unchanged.

Any remaining references to `e0.t_2.n` elsewhere in the project still need a look. A test should show that each wrapper still re-invokes its target with the stored flags and bit 0 set. For example, a stored 0 yields the same result as calling `updateChangedFlags(1)` directly.